With the phone held sideways, the store categories list does not fit on screen. After scrolling it down and back up, tapping the top "select all" header row no longer reliably ticks every category below it. The header rows should keep working after any amount of scrolling.

In the adapter's getView, the whole-row click handler and setTag(position) are only applied when a row view is first inflated, and only for positions below 2. Once the list scrolls, ListView hands views on between rows. A header view, still carrying its listener, can come back as a category row, and a category view can come back as a header with no listener. A header view can also be reused for the other header while keeping the old tag, which the handler probably reads to know which header was tapped. I could set or clear the listener on every bind. Instead I report two view types through getViewTypeCount and getItemViewType, positions below 2 against the rest, so header and category views never swap. The two headers still share a type, so setTag(position) has to move to the per-bind branch.

The test should open the list in landscape and scroll down and back to position 0. It should then click child 0 and assert that every category checkbox from index 2 onward is checked.